The void forwarding methods in BulkDataSenderPOATie each end with a needless bare return after calling the delegate. This is noise that linters flag, and it makes the tie class read inconsistently. The wanted result is the same behaviour with cleaner forwarding bodies.

BulkDataSenderPOATie forwards every operation to _delegate. For the void methods, stopSend, startSend, disconnect, connect and paceData, each body calls the matching delegate method and then has an explicit return as its last statement. A return at the end of a void method does nothing. Deleting it leaves the bytecode effect the same: the delegate call runs, and any declared exception, such as AVStartSendErrorEx or AVConnectErrorEx, still propagates to _invoke. The comment already says that is where exceptions are turned into replies.

I am only removing the trailing returns. I am not fixing the odd indentation of the braces. Reformatting the whole class would bury the real edit in churn. Methods that return values, like get_all_characteristics and find_characteristic, must keep their return statements. No callers change. A test needs only to confirm that each void method still calls its delegate and still passes the delegate's exceptions through unchanged.